The weapon carousel's public methods have single-letter names that say nothing: a(), a(int, int[], int), b(), b(int), c(), c(int) and d(). The weapon menu calls them when switching tabs, refreshing or binding the carousel and fitting labels, and the weapon elements call them to equip, re-place items and toggle the lock. Readers have to open the carousel to learn what each call does, and the overloads are easy to confuse. The carousel's methods, and its int[] field, should carry descriptive names, with behaviour left exactly as it is.

In this menu class the carousel is driven through opaque calls. Each tab switch, whether from the tab handlers or from the touch handlers in bind(), sets tab, calls updateTabs(), then calls carousel.a(). Inside the carousel, that no-arg a() resets state to 0 and scans for a minimum, which reads like starting the scroll-out for the current items. refreshCarousel() and the binding code call the three-argument overload a(type, flags, index). That overload stores the weapon type and the flag array, fixes count by type, and lays the items out at the given index. refreshCarousel() always passes 0, and the binding code passes selectedIndex. b() runs once per bind() right after the balance text is fitted, and it shrinks each weapon label except the placeholder. Having the same letter on unrelated overloads is the real hazard: a() and a(int,int[],int) do completely different things.

I am choosing names from what each body does: scrollOut() for the no-arg a(), loadWeapons(type, status, default_item_id) for the three-argument overload, and fitLabels() for b(). b(int) becomes select(), c() becomes placeItems(), c(int) becomes centerOn(), and d() becomes toggleLocked(). The field weaponIds holds the flag arrays passed in (fireFlags, cutFlags, launchFlags), not IDs, so it becomes weaponStatus. I am renaming in place rather than adding wrappers or deprecated aliases. No behaviour changes, and leaving the old letters around would keep the confusion alive.

Every caller has to move together. In this menu that means the tab handlers, refreshCarousel(), the binding code, and the fitLabels call. In the carousel it means the handler's state-1 and state-2 branches that call placeItems(), and select() calling centerOn(). The element class calls placeItems() after resizing, select(index) on the use button, and toggleLocked() on both info buttons. It is probably worth searching the project for any other carousel.a/b/c/d callers, since a missed one in another file breaks the build. I keep the argument order and values, including 0 against selectedIndex, and the type codes 0/1/2 mapped to cut/fire/launch, untouched. The existing comments explaining those choices stay as they are.

Because nothing changes at runtime, a test only has to pin down behaviour. The carousel should open at index 0 after refreshCarousel() and at selectedIndex after bind(). Changing tab should trigger the scroll-out. Tapping use should select and equip the item, and the info buttons should toggle the lock state. A successful compile with no leftover references covers the rest.